The recompose lambdas still cast their composer argument to a local ComposeContext type rather than the real Compose runtime Composer. This breaks against the actual runtime API and is inconsistent with the other composables being moved over. The lambdas should work directly with androidx.compose.runtime.Composer.

ListItemLambda has two branches. Each casts the incoming Object o to ComposeContext and then forwards it. The first branch passes it with a UiModifier and a ComposableBlock. The default branch hands it to ContextUtils.provideContentStyle together with the StyleSpec and the content. Neither branch touches the composer itself. Both compute flags with ComposeFlags.updateChangedFlags(changed | 1) and pass defaults through unchanged. The sibling restart lambdas and screen lambdas are moving to androidx.compose.runtime.Composer. Once their callees take the real Composer, this cast to ComposeContext is probably the wrong type for whatever gets passed along.

The fix is small. I import Composer and change both casts, leaving the flag arithmetic and the calls alone. Unlike SelectorContent, this file never calls composer methods, so there are no renamed accessors such as getInserting or endNode to adapt. I still need to check that PersonalCodeListItemKt's callee and ContextUtils.provideContentStyle now accept Composer.

A test should confirm that the changed flags reach the callees with bit 0 set and the defaults flags unchanged. For example, changed 6 should become 7, and defaults should pass through as is.